The enum of stored-event kinds is called `BuilderClient`, and several builders carry names like `ConfigBuilder`, `AbstractBuilder` and `Result`. These names hide what the classes are. The types should be named for what they represent, the kind of a stored event and the builders of specific events, so the event code reads clearly.

`BaseBuilder` holds a final `config` field of type `BuilderClient`. It takes that value in its constructor and exposes it through `getConfig` and the static `_access$000`. `BuilderClient` is really the enum of stored-event kinds (LISTED_ENTRIES, NAMED_ATTRIBUTES, STRING_VALUE, LIMIT, DATE, GAP and others), and `BaseEvent.type` carries the same value. So I'm renaming the enum to `StoredEventType` and updating every use. In this file that means the field, the constructor parameter, the getter's return type and `_access$000`.

This is a pure rename. The stored value, how the builder is constructed and what the getter returns all stay the same; I'm keeping the name `config` for the field and parameter. Every subclass constructor (`PlainEventBuilder`, `TextValueEventBuilder`, `NamedAttributesEventBuilder`, `LimitEventBuilder`, `DateEventBuilder`, `GapEventBuilder` and the Impl classes) and each `createBuilder` factory has to switch to `StoredEventType`. At the same time I'm renaming `ConfigBuilder`/`Result` to `CustomEventBuilder`/`CustomEvent`, and `AbstractBuilder` to `StringValueEventBuilder`. Any serialized form that refers to the old enum name probably needs a look. A test should pin down that each event's `type` still matches the enum constant its factory passes in.